The project menu in ProjectRepository reads the logged-in user's data from the old SessionManager. Login data is meant to come from AppConfig now. Reading it from two places risks the menu using stale or missing login details, so the menu should use the same source as the rest of the app.

Right now getProjectMenuItems fills mModelData by calling SessionManager.getLoginResponse(). It then builds the MenuItem2 list, starting with "Project Information" (id 1) and "Customized Report" (id 2). I want the login data to come from AppConfig.getLoginData(), and the import should point at app.util.AppConfig in place of app.session.SessionManager. I will keep the ids and titles as they are. The doc comment says selection depends on the id and not on the item's position in the list.

The risk is the return type. mModelData is declared with val and its type is inferred, so if getLoginData() returns a different type, or one that can be null, the later reads of mModelData will fail to compile or act differently. I still need to check those reads. I should also check whether SessionManager has callers anywhere else before I drop the import. A test should feed AppConfig fixed login data and check that the menu ids and titles match what was built before.